Tests that need pixel data from a view, such as the slider theme test's colour check, build their own bitmap and canvas. This duplicates drawing logic that the test host already has for saving PNGs. Test code should be able to get a view's rendered bitmap from the host directly, so snapshots and pixel checks render the same way.

Right now `RobolectricHost.savePng` creates an ARGB_8888 bitmap sized to the view's width and height, draws the view onto a Canvas, and compresses it to a PNG under "target". `SkySlideThemeTest.pixel` repeats the same create-and-draw steps inline just to read one pixel at `barY`. If the two copies ever drift apart, for example in bitmap config or sizing, a pixel assertion could disagree with the saved image.

I'll pull the create-and-draw part into a public static `render(View)` that returns the Bitmap, and have `savePng` call it before writing the file, so its output stays the same. Then `pixel` calls `render(slider).getPixel(...)`, and the test no longer needs its Bitmap and Canvas imports. The same caveat still holds: the view must already be laid out, because a zero width or height makes `createBitmap` throw. The existing pixel assertions in that test already cover the new helper.